The same adapter-setup helper for keeping a list's scroll position is imported from several different packages across screens, including the credit packs bottom sheet. We want one shared home for it so every list restores its saved position the same way and the duplicates can go.

Right now the credit packs sheet gets configureAdapter from the listeners package, next to configureBottomSheet. Other screens pull a configureAdapter from ew, app.ui, recyclerviewutils or recycler. Those are probably near-copies of each other, and that kind of drift is how one list ends up restoring its scroll state and another doesn't. I'm putting a single helper in an extensions package. It sets the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY, so a saved position waits until there are items to restore it onto. I'm providing both a plain function and an Adapter extension, because existing call sites probably use either form. Keeping both means only imports change and no call site has to be rewritten.

In this file I'm also pointing SpacingItemDecoration at the decor package instead of decoration. I still need to confirm that class really lives in decor. configureBottomSheet stays imported from listeners. Every old configureAdapter definition should be checked before it's deleted, so no call site is left with a dangling import. A test should pin down that a configured adapter reports PREVENT_WHEN_EMPTY, and that both call forms give the same result.